In LabelSelectionAdapter2, the method that switches edit mode is hard to read. Its parameter is named `b` and a local TextView is named `tv1`. That makes it easy to mix up the incoming value with the adapter's stored `editMode` field. Please give these clearer, descriptive names so the method reads plainly. Behaviour must stay exactly as it is.

Right now `setEditMode(boolean b)` returns early when the `editMode` field already equals `b`. Otherwise it updates the edit button and switches the header note between the drag-sort and join-channel strings. It calls `notifyDataSetChanged()`, stores `b` into `editMode`, and then walks the RecyclerView's children. For each `tv_name` TextView whose current text colour is white, it sets a white background when entering edit mode. The logic is fine. The issue is naming: `b` says nothing, and `tv1` hides that this is the name view. I want the parameter called `editMode` to match the Javadoc and the field, and the local called `nameView`.

Naming the parameter the same as the field means it shadows the field inside the method. So every read or write that means the stored state must become `this.editMode`. That is the guard comparison and the assignment after `notifyDataSetChanged()`. Every use that means the new value stays as plain `editMode`: the button update, the header branch and the background branch. I could have picked a different parameter name to avoid shadowing. But matching the field is conventional for a setter-style method and keeps the Javadoc aligned. The `@param` tag must be renamed as well. No callers change because the signature type is the same. A quick manual check is enough: toggling edit mode on and off should still flip the header text, and repeating the same state should still do nothing.